The `currency()` methods on the PositionsByStrategyUid sub-projections cast `getRoot()` to `PositionsByStrategyUidProjectionRoot` before building the child currency node. This clutters every projection class and ties each one to a fixed root type. Child nodes should receive the root as `getRoot()` returns it, with no cast.

Today each `currency()` builds a new currency projection from `this` plus `(PositionsByStrategyUidProjectionRoot) getRoot()`. It stores that node under the "currency" key in `getFields()` and returns it. The cast is the only thing I am changing. The node is still stored under the same key, it still replaces any earlier entry, and the child is still returned. The cast adds nothing at compile time, and it would fail at runtime if the root were ever some other projection type. I want to drop it here and in every sibling projection that repeats the pattern, including Fees, Amount, Price, LimitPrice, AveragePrice, CumulativeAmount and MarketPrice.

Dropping only the cast compiles only if the type `getRoot()` declares is accepted by the currency projection constructors. I still need to check that, and probably adjust the base class generics or the constructor parameter types in the files that are not part of this set. A test should build a nested selection through `currency()` and assert two things. The child node reports the same root object as its parent, and the parent's field map holds the returned node under "currency".